The public class that builds XAdES signatures exposes a constant naming the timestamp-authority URL setting, and it is not meant to be part of the supported API. It should go, while the setting itself keeps the name "md.cts.tsp.url" and still works for existing configurations and tests.

Today SignatureInstance declares a public static final TSP_URL_PROPERTY holding "md.cts.tsp.url". Its only internal use is in the timestamp step. There, the system property, falling back to "http://tsp.example/timestamp/", has the reversed signer serial appended and is passed to HTTPTSPTimeStampProcessorSI with 1200 and sha256. Because the constant is public, outside code can bind to it, so the class's API carries something that is really an operator setting. A private constant would also hide it. But with only one read site, I inline the literal there, and the test then names the property exactly as an operator would. I still need to search the project for other references to TSP_URL_PROPERTY, because any of them would stop compiling.

The test class sets the property in its setup and in tsaDownWritesNoFile, which points it at a stopped server and restores the working URL in a finally block. Those places need to use the literal "md.cts.tsp.url". That way the test pins down the real setting name: if the string read by SignatureInstance ever drifts, the XAdES-T tests stop reaching the local TSA.